Three bugs in GraphicsPath need fixing. A path built from points, types and a fill mode loses the fill mode, because the mode is applied to the shape only and never recorded on the object itself. Asking a path for its end point or whether it is degenerate can give wrong answers or do extra work. An outline hit test that is given a painter draws the path onto the scratch target, which it should not do.

The constructor that takes points, types and a fill mode delegates to the ShapePath constructor and sets the winding rule on the underlying path, but it never assigns the `fillMode` field. Anything that later reads that field, probably cloning or a fill-mode getter, sees the default instead of the requested mode. I store the field right after setting the winding rule, so the field and the shape agree. `getEndPoint` and `isDegenerate` both call `getPoints()`. I switch them to `getPathData().getPoints()` so that each reads the points from one source, the path data. I still need to check that `getPoints` has no side effects and does not copy differently, so that nothing else in the class depends on the old call.

In the outline-visibility check, `target.drawPath(narrowPen, path)` runs every time, even though the actual hit test is `createStrokedShape(...).contains(...)` and the painter branch handles rendering afterward. I run that draw only when `painter` is null, so the target is not drawn twice when a painter is supplied. Tests should check three things: the fill mode survives construction and cloning, the end point and degeneracy are right for empty and short paths, and the outline hit-test results stay the same with and without a painter.